The profile search fragment launches the search-condition screen with a bare number, 602, as its request code. That literal is easy to duplicate or mistype, and it hides what the code means. It should use the shared, named request code so intent stays clear and results are routed reliably.

MainTabProfSearchFragment builds an intent for editing search conditions. When the host is a MainTabActivity it registers a condition-edit callback, then calls callStartActivitySlideInTransition with the literal 602. The project already has a constants package, which holds ActionTypeListProfile. A request code that lives only as a number inside this method can't be matched by name wherever the result is handled, and it risks colliding with another screen that picks the same number.

I'll use a named constant in RequestCodeConstants, REQUEST_SEARCH_CONDITION_FROM_SEARCH, and import that class. Its value still needs checking: it must equal 602, or every place that matches 602 in its result handling must move to the same constant. Otherwise condition results stop routing. Those other places still need a look. Behaviour should not change. A test should confirm that launching the condition editor from search still delivers its result to onSearchConditionEditCallback.